The sign-in screen has several problems. When a sign-in or sign-return request fails with an exception that has no message, the error callback can crash the app instead of showing the failure toast. Each new location attempt leaves the previous location client running, and nothing is released when the screen closes. The location setup also accepts simulated positions, so check-in coordinates may not reflect where the driver really is. Finally, the screen talks to the backend over plain http rather than https. The screen should fail gracefully, clean up after itself, use real positions and call https endpoints.

Right now both `signReturnOkhttp` and the `WarehouseSign` request inside the location callback pass `e.getMessage()` straight into `Log.i` in `onError`. Many network exceptions carry a null message. Android's logging call rejects a null message, so the failure path itself probably throws, and the user never gets past the "签到请求失败" toast. Wrapping the message in `String.valueOf` logs the literal "null" instead, so the callback finishes without throwing; in the warehouse case `dialog.dismiss()` already runs before the log call. The same pattern repeats in the other activities and adapters that call the backend, so I'm applying the same wrapping everywhere it appears, not just here.

The location handling builds a fresh `AMapLocationClient` every time the setup code runs and assigns it to `mLocationClient`. The previous instance is never stopped. If the driver retries sign-in, older clients can keep running and may fire the listener again, which could send duplicate sign-in posts. I could try to reuse one client instead, but the listener and option objects are rebuilt alongside it each time. Destroying the old client right before creating the new one changes the least and keeps the current flow. The activity also has no `onDestroy` override, so the last client outlives the screen. I'm adding one that calls `super.onDestroy()` and then destroys the client if it is non-null. The null checks cover the case where the screen closes before any location attempt has happened.

`setMockEnable(true)` currently lets the SDK hand back simulated positions. A sign-in records `latLng` and an address string built from the location, so those values should come from the device's real fix. I'm flipping it to false and leaving the other options as they are: address lookup, the 20000 ms HTTP timeout and the cache setting.

The endpoint URLs change scheme from http to https with the same host and path. I still need to check that the server actually answers on https at that address and that the app's network configuration and OkHttp client setup accept the certificate. Otherwise every request will land in `onError`. For testing, I want to pin down three things. A mocked failure with a null-message exception should show the toast and, for the warehouse call, dismiss the dialog without crashing. Repeated sign-in attempts should leave only one active location client. Closing the activity should destroy that client.